Several local variables in the free D-coin screen have names that say nothing about what they hold. In the status-response handler, in the title-label update and in the rewarded-ad setup, a reader has to trace each value back to its source to learn what it is. The largest problem is the integer from the server that ties the reward callback to an ad record. These variables should get descriptive names so the activity is easier to read and review. Behaviour must not change.

In the success callback that reads the daily counters, the code takes the "data" object from the response into a variable named `dataO` and reads `todayTimes` and `maxTimes` from it. In the method that builds the watch-ad label, the styled text from `MTextUtil.setTextSize` is held in `ss` before it goes to `watchAdTitle`. In `loadAD`, the integer from `resp.getInt("data")` is stored as `rat`, then turned into a string for `setCustomData`, while the account id goes in as the user id. None of these names says what the value is. `rat` is the worst: the comments say the number matches the reward callback to this ad record, and the name hides that.

I'll rename them to `data`, `titleText` and `adRecordId`. Each variable is local and used right after it is declared, so every rename stays inside one method. No other file should need to change. `data` probably shadows nothing that matters in the anonymous callback, but I'll confirm that the enclosing scope has no field with that name the code depends on. I'm not adding a comment or a constant, because the existing comments already explain the reasoning and the names now carry the meaning.

There is nothing new for a test to check. What matters is that behaviour stays the same: the same "data" keys are read, the custom data is still the server integer as a string, the user id is unchanged, and the label text and its size-12 span come out the same. A build and a quick check of the screen are enough.